The transition models call the same engine operations by different names. One model asks the shader cache to "load" a program while another asks it to "create" one. Meshes come from "shapes" in one place and "buffers" in another. A single draw() name means both "upload the transform uniforms" and "issue the draw call". This makes the models hard to read side by side. The tile-grid transition should use the one consistent shader, mesh-cache and program-lifecycle vocabulary that the other grid models are moving to, and its rendering should not change.

Right now TileGridTransition gets its program from env.shaders.load and its mesh from env.shapes.load("solidshape"). It resolves handles with getUniform and getAttribute and wraps rendering in shader.use() and shader.unuse(). In the idle state it calls shader.bindShape, then shader.draw(transform, scene, null) to push the matrices, and then solidShape.draw() to render. Having two methods called draw that do different jobs is the clearest sign of the problem. The sibling models (DarknessGridModel, ScaleGridModel, FlipStripModel) are being moved onto programCache.getProgram, meshCache.getMesh, getUniformLocation, getAttribLocation, begin, bindMesh, bindTexture and applyTransform. This file needs to match or it falls out of step with the engine context and ShaderProgram.

I rename at each call site rather than keeping the old names as aliases on the engine side. Aliases would keep the second vocabulary alive, and that is the confusion I want gone. The renames are mechanical. The method still loads the same two program sources and the same "solidshape" mesh. It looks up the same uniform and attribute names ("TextureAlpha", "UseDarkness", "Darkness", "Position", "TextureCoord"). It keeps the same order of state changes. The early return while shader is null stays. Depth testing is still disabled just before the program is ended. solidShape.draw() keeps its name because it is the mesh's own draw call, not the shader's.

The rest of the draw body, covering states 1 and 2, also needs a look. It probably binds textures or attribute pointers through names that may be changing too. Any other callers of the old engine fields also need checking. At minimum a test should confirm the project compiles and that the idle state still renders the front texture full screen. It should also confirm the tile animation still culls back faces and restores depth-test state afterwards.